The ViewModel factory classes implement, store and accept an unclear type named `b_2` imported from `ki`, instead of the standard Dagger factory and javax provider types. This makes them hard to read and to line up with the DI framework. They should use the standard types with their behaviour unchanged.

Each factory, FenraVanViewModel_Factory among them, implements `ki.b_2`. It also keeps its single `applicationProvider` field as a `b_2` and takes a `b_2` in both the constructor and the static `create`. `get()` calls `applicationProvider.get()` once, casts the result to `Application` and passes it to `newInstance`. The unclear `b_2` name hides the roles involved. The class is a factory, and its dependency is a provider. I want the class to implement `dagger.internal.Factory` and the field and parameters to be typed as `javax.inject.Provider`. That matches what the existing code already does with them. Only the types and imports change. `get()`, the cast and `newInstance` stay as they are, and so does the header comment except for naming the field type.

The same substitution has to happen in every sibling factory: KnowledgeDetail, AttachmentViewer, CategoryAssistants, BotExpertSuggestion, AiToolbar, ShareOption, SpeechToText, PdfQuiz, PdfText and the rest. Callers that pass a `b_2` into `create` probably need a look too. A test should check that `get()` calls the provider's `get()` exactly once and returns a new instance on each call.